Pressing back while the waiting dialog is open reports the waiting result more than once, when one press should report it exactly once. The dialog also needs to come back cleanly when the system recreates it, for example on rotation or process restore, instead of failing.

The key listener handles KEYCODE_BACK by calling lotDialogViewModel.executeLotWaiting(0) and returning true, but it never checks the event action. One press delivers at least an ACTION_DOWN and an ACTION_UP, and a long press can add repeated downs, so the view model is probably asked to run the lot waiting step several times. I will call it only on ACTION_UP, because that arrives once per press even when the key is held. The branch still returns true for every back event, so back stays consumed and the dialog stays open.

The class also has a private constructor. FragmentManager recreates fragments through a public no-arg constructor, so restoring this dialog probably fails to instantiate it. I will make the constructor public. The KDoc still says to build it through create(), and the entity stored under KEY_RESULT in the arguments should survive recreation. Tests should check that one back press calls executeLotWaiting(0) exactly once, and that recreating the dialog after a configuration change does not crash.